The string table class exposes most of the game's texts as numbered fields, text4 to text72, plus generic arrays called labels, menuLabels, hints and messages. At a call site nobody can tell which prompt, soft-key label, menu item or title a field holds without opening the text resource and counting entries. This makes the UI code hard to read and easy to break when texts are changed or moved. I want every public string and string array to have a name that says what it is for. The loaded text and the index each field reads must stay exactly the same.

Right now the class reads one array, resourceTexts, from "/game.xtxt". It then hands out slices of it as public static finals. Most are plain numbered fields, text4 through text72, each bound to the resourceTexts entry of the same number. A few are arrays. labels holds entries 0 to 3 with a deliberate null in slot 1. menuLabels holds 13 to 16. hints holds 18 to 20. messages holds 73 to 92. Nothing about the data is wrong. The problem is that the names carry no meaning, so every caller has to be read against the resource to understand what is on screen.

I am renaming by role and keeping each index exactly where it is. That way the resource file and its ordering stay untouched. I group names by what they are: soft-key labels get a soft prefix (softYes, softBack, softRotate and so on), main and pause menu items get menu, screen headings get title, and one-off prompts get descriptive names such as exitQuestion, computerThinking or invalidMove. I give the arrays names that match their contents. labels becomes playerTypes, menuLabels becomes soundLabels, hints becomes musicLabels and messages becomes tutorialTexts. The explanatory comments on labels and messages also need the new names, because they describe the index offset.

One entry needs care. text6 is used for two different things: an empty score entry and an empty save slot. I do not want to split it into two resource entries, and I do not want to pick one of the two meanings as its name. So I leave text6 in place and add emptySlot as an alias that points at the same string, with a comment saying why. The alternative was to duplicate the string in the resource. That would change every later index and force the tutorial array to move too, which is far riskier than an alias.

The null in slot 1 of playerTypes has to stay. Code that indexes the player-type labels by kind probably relies on the one-off shift the comment describes. A careless rewrite into a contiguous array would silently shift every label after the first. The tutorialTexts array also has to keep covering entries 73 to 92 with the same length.

The fields are public and referenced from other classes, so every use of the old names has to change along with this class. GameCanvas and whichever classes draw menus, soft keys and dialogs probably read these fields directly. Each reference needs updating, and the compiler will flag any I miss because the old names will stop existing. ScrollList takes its labels through setup rather than by field name, so the array passed to it there also needs checking. I am also tidying a few related names elsewhere in the same pass. In GameCanvas, neighbor becomes neighbour, and the end-of-game check calls hasNoMoves instead of isFull.

For testing, the useful thing to pin down is that the renaming changed no mapping. A test can assert, for a sample of fields, that each one still equals the resourceTexts entry it had before. The sample should include the edges: playerTypes[1] is null, playerTypes[2] matches entry 1, emptySlot is the same object as text6, and tutorialTexts[0] and its last element match entries 73 and 92. The Phone harness in the new tests drives the headless emulator through loading, the sound question and into the main menu. It will show that the screens relying on these strings still work with the new names.